In the feed list, a thread I have opened turns grey to show it has been read. After I pull the list down to refresh it, that row goes back to the unread colour. The read mark should survive a reload, so I can still see which threads I have already opened.

FeedTest already opens a thread from the feed and checks that ThreadDetailActivity receives the right tid and position. Nothing checks the row's colour after the list is fetched again. My guess is that the refresh rebuilds the rows from new server data and drops the read state. I still need to look at the list adapter to confirm where the colour comes from. The test should pin down what the user sees. After opening the thread, it clears server.log, pulls the list down, and waits until a request containing "order=new" appears, since the reload is asynchronous. It then gives the UI a short run and reads post_title on the same row. That row is found by subtracting getFirstVisiblePosition from the clicked position, because row views are recycled. The title colour must equal post_title_click.

I want the same touch gesture the forum tests use, not a second hand-rolled drag. FeedTest imports ForumScreens from com.torvivex.client.forum. So ForumScreens and its pullDown method have to become public, unless FeedTest already shares that package, which I should check.